The FCS-next manager does not line up with the SDK APIs the rest of the code uses. Its logging, its request-context completion calls and the request-context parameter type all use names that other SDK code does not use, so the module probably does not build cleanly. Uploads also record the wrong metadata on the upload task: the app key, a hard-coded false, the account and a zero timeout, instead of the values the caller passed. Make the manager build against the current SDK APIs, and make each upload task carry the caller's mime type, force-upload flag, md5 and timeout.

Right now FcsNextManager logs through com.netease.nimlib.log.core.base.Logger in four places: the init-success-but-storage-unusable branch, the canceled download, the upload with no plugin, and isInit. The thumbnail and video-cover branches finish a failed request with setErrorCode(...).complete(). respondWithUrl takes a BaseRequestContext and ends with setCode(...).complete(). The files that change alongside this one (HighAvailableInstaller, HighAvailableDnsHelper, ABTestConfigHelper, UploadCache) are moving to the same vocabulary: Logger2 for logging, PluginManager for plugins, SdkConfig and AppConfig for the app key and account. So this file should follow suit. It should use Logger2 and RequestContext, with setCode and finish.

I am keeping the logger calls fully qualified as com.netease.nimlib.log.file.core.Logger2 rather than adding an import. That keeps the file's existing inline style and keeps the change narrow. For the request context, this file already imports RequestContext, and the thumbnail and cover branches call respondWithUrl with their requestContext. Narrowing the parameter to RequestContext lets me drop the BaseRequestContext import, so one type is used throughout. Keeping the base type and casting would just carry a second abstraction nobody needs here. On completion, every path uses the same setCode(...).finish() chain: the INTERNAL error when no URL capability is available, the INTERNAL code for an empty or null URL, and the success path that sets a V2StringResult with an empty HashMap.

The bug that matters more is in upload. The current call is uploadTask.setUploadInfo(appKey, false, AppConfig.getAccount(), 0). That looks copied from the leading arguments of plugin.uploadFile, which really do take the app key and false. The no-plugin log in the same method labels the request's fields: mimeType, forceUpload (the needCheckNos value), md5 (the accid value) and timeOut. So setUploadInfo should receive mimeType, needCheckNos, accid and timeout. Otherwise any later reader of the task sees the app key where the mime type belongs, always false for force-upload, the account where the md5 belongs, and a zero timeout. The plugin.uploadFile call itself stays exactly as it is.

Several edge paths stay as they are. A canceled download still returns early after logging, before the plugin is looked up. An upload with no plugin still logs, calls onUploadResult with kError, size 0 and an empty string, and returns before setUploadInfo. The comments there say the callback must not be null and the task id becomes -1. isInit still removes the app key from initializedKeys and returns false when hasStorage fails. Only the logger changes in each of these. After the upload fix, AppConfig may no longer be used in this file. I need to check whether its import is still referenced elsewhere and drop it if not.

Other code has to be checked too. Any caller that passes a BaseRequestContext into the thumbnail or cover entry points needs a look, although respondWithUrl is private, so its reach is probably local. I should also confirm that RequestContext exposes setCode, setResult and finish with the chaining this code relies on. The related highavailable and abtest classes are being aligned in the same effort, so building the whole module is the real check.

A test should pin down the upload fix. With a stub plugin, calling upload with a known mime type, needCheckNos flag, accid and timeout should leave those four values on the upload task, not the app key or account. It should also confirm plugin.uploadFile still gets the app key and false first. For URLs, one test should check that an empty resolved URL finishes with V2NIM_ERROR_CODE_INTERNAL. Another should check that a non-empty URL finishes with V2NIM_ERROR_CODE_SUCCESS and a V2StringResult holding that URL.